The label editing screen's view model lacks several members that the screens using it expect. There is no entry point to call as the word field changes, so the "word already exists" check does not run while typing. There is no way to record that an edit was made apart from the existing dirty state, so a change of that kind can still send the user back to the list. The view model also needs to carry the current dictionary and the label the edit started from, expose its flows and repository under the names those screens use, and provide background dispatchers as the other view models do.

Today refreshSelection only decides whether to go back to the list by checking `dirty`. When `dirty` is false it compares the selected and current labels' keys and their comma-joined id lists. No other flag can say "something was edited, stay here." There is also no method the word field can call. `checkWordExists` exists, but callers have to reach it directly. The screens and shared code around this class probably refer to `dictionaryRepository`, `mutableLabelsFlow`, `dispatcher` and `ioDispatcher`. DriveViewModel, FileManagerViewModel and ImportViewModel2 are gaining similar dispatcher fields.

I add a `modified` boolean and make the early check in refreshSelection require both `!dirty` and `!modified`. `modified` starts false, so refreshSelection behaves exactly as before until some caller sets it. Whatever records an edit still needs a look to make sure it actually sets the flag. `updateText(String)` only forwards to `checkWordExists`, so there is one place to add debouncing or trimming later. For the renamed members I use aliases rather than renames. `mutableLabelsFlow` is the same object as `labelsFlow`, and `dictionaryRepository` is assigned the same constructor argument as `repository`. That way existing users of the old names keep working, and both names see the same state. `dictionaryId` and `originalLabelId` default to -1L as a "none" sentinel, which matches ImportViewModel2's `dictionaryId`. Both dispatchers point to `Dispatchers.getIO()`, as in DriveViewModel.

A test should cover four things. First, refreshSelection with `modified` set does not take the back-to-list path even when `dirty` is false and the ids match. Second, with both flags false it behaves as before. Third, `updateText` triggers the same existence check as calling `checkWordExists` directly. Fourth, each alias is identical to the field it mirrors, and the two id fields start at -1.